Clearing the quantity box on the product detail screen and tapping minus or plus misbehaves. Minus should warn "最少购买一件" and plus should give 1. Order list rows also gain extra spacing as they are reused, and should keep only one gap.

OrderAdapter adds a new SpaceItemDecoration to holder.orderItemShop on every bind. A recycled holder already carries the decoration from its first bind, so each rebind stacks another one and the gap between shop items keeps growing. I could move the decoration into holder creation, but the bind method already sets the layout manager and adapter there. The smallest change is to add the decoration only when getItemDecorationCount() is 0, with a comment explaining that a recycled holder keeps its spacing.

On ShoppingInfoActivity, the minus and plus handlers (shopping_info_1 and shopping_info_2) probably parse shopping_info_number directly, so an empty field likely fails to parse. I need to look at that handler. From an empty box, minus should show the "最少购买一件" toast and plus should set the field to "1", so empty must count as below the minimum. In ShopJobsTest I type an empty value, tap minus and check the toast, then tap plus and check the text is "1". After opening the finished-orders tab (user_order_3), I assert that order_item_shop has exactly one item decoration.